The table-selection screen still refers to the old UI scaffolding names. It extends Layout, calls GameCanvas.scroll, inputDialog, currentDialog, currentScreen and showLoading, uses SpriteSheet.create, and overrides refresh(). The rest of the codebase is moving to a single, consistent vocabulary for screens, the shared viewport, the popup overlay, notices and sprite loading. Until this screen follows suit, it no longer fits the shared base class and canvas API and will not build alongside the other screens. Behaviour must stay the same: password prompts, the table-number prompt, join and room-list notices, and scrolling should all work exactly as before.

TableSelectScreen extends Layout and talks to GameCanvas through several static members. On entry it resets GameCanvas.scroll, loads the "ban" sprite sheet with SpriteSheet.create at 48×48, and calls super.onEnter(). The password prompts and the "Đến bàn số.." prompt call GameCanvas.inputDialog.show(...) and then assign inputDialog to GameCanvas.currentDialog. Joining a table and requesting rooms show a loading string through showLoading. The paint code checks GameCanvas.currentScreen == this before copying ScrollViewport.scrollX into scrollY. There is also a refresh() override that only calls super.refresh().

The other screens I'm touching (FriendListScreen, LoginScreen, FarmScreen) now extend GameScreen. They use GameCanvas.screen, GameCanvas.viewport, showNotice, SpriteSheet.load, ResourceLoader and LevelMap. This screen has to be moved to the same names or it won't compile against the renamed base class and canvas fields. So I'm doing a mechanical rename and changing no logic.

Concretely: the superclass becomes GameScreen. scroll becomes viewport in onEnter, setTables and requestRooms. inputDialog becomes overlay and currentDialog becomes popup in promptPassword, enterTable and showSeatPrompt. showLoading becomes showNotice. currentScreen becomes screen. SpriteSheet.create becomes SpriteSheet.load with the same name and dimensions. The refresh() override becomes handleInput(), still delegating to super. I still need to confirm that GameScreen's per-frame hook really is called handleInput, so the override keeps running where refresh used to.

I considered keeping the old names as deprecated aliases on GameCanvas and Layout so each screen could migrate on its own schedule. That would leave two names for the same static state. Since all the screens are being updated together, a clean rename is simpler and avoids any drift between scroll and viewport.

A few edge cases need care. The popup assignment must keep coming right after overlay.show, or key handling may not route to the dialog. ScrollViewport.offsetY and ScrollViewport.scrollX stay as they are, because this screen already uses the ScrollViewport name that FriendListScreen is moving to from Viewport. I should also check that showNotice gives the same blocking or loading behaviour that showLoading did for join and room requests. Otherwise a user could press keys while the request is in flight. The viewport.enabled = false in requestRooms must map to the same field.

For testing, I want to build the whole project so any leftover old reference shows up. Then I'll exercise the screen by hand or in an emulator:
- Enter the table list and check that scrolling starts at 0 and the table sprites render.
- Select a locked table and confirm the password popup appears and receives input.
- Select an unlocked table with enough money and confirm the "Vào bàn..." notice shows.
- Open the table-number prompt.
- Trigger a room refresh and confirm the viewport stops scrolling while "Lấy danh sách phòng.." is shown.